The lifecycle helper flushes analytics events through the generic tracker accessor. It should flush the GAModel singleton directly at both lifecycle points, the same component the error reports already name. Otherwise pending events may not be sent when the app changes state.

Right now AppLifecycleHelper calls AnalyticsManager.getTracker().flush() in two places. One comes right after AppConfigManager.fetchAppConfig(). Each call sits in a try/catch that reports failures to ThrowableTracker with code "B0003" and the message "GAModel flush exception". So the error handling already assumes the object being flushed is GAModel. The accessor hides which tracker it returns, and it probably reflects an abstraction that other files are moving away from. I'll switch both calls to GAModel.ssInstance.flush() and change the import from analytics.AnalyticsManager to analytics.GAModel. TrackEvent stays imported.

I'm keeping the try/catch blocks, the error codes and the messages as they are. A flush can still throw, and the lifecycle callbacks must not crash. I still need to confirm that GAModel exposes ssInstance with a flush method, and find any other callers of AnalyticsManager.getTracker(). A test should check that both lifecycle paths call GAModel's flush, and that a thrown exception is reported under "B0003" instead of propagating.